The fragment code carries small leftovers that make it noisier than it needs to be. There is an unneeded cast of the inflated root to ViewGroup, fully qualified android.view.LayoutInflater names where the plain name works, a drawable lookup whose result is thrown away, and a doubled semicolon in the data class. The aim is tidier code that behaves exactly as before.

In CharactersFragment.onCreateView the inflated layout is cast to ViewGroup. The only thing done with root here is a findViewById call, and View already has that method, so the cast adds nothing and could only fail at runtime. StepsFragment follows the same pattern with fragment_steps, and I'll change both the same way. Two places, inflater2 and the inflater in createRowView, write out android.view.LayoutInflater even though onCreateView's own parameter already uses the short LayoutInflater name, so the import is evidently there. There is also a bare getResources().getDrawable(R.drawable.get_more) call whose result is discarded. Glide loads that same resource into the button right after it, so the call does nothing useful, and getDrawable without a theme is deprecated anyway. In Data, the thumbnails array closes with a stray extra semicolon.

I'm removing these rather than reworking anything around them because none of them changes behaviour. I still need to check that root isn't passed anywhere that expects a ViewGroup further down onCreateView before I return it. There's no real logic to test here. The check is that the character list, the extra-app buttons and the "get more" button still render the same, and that the steps screen still fills its layout.